After a SoundCloud or YouTube edit whose profile update fails, a later edit that does succeed, whether the "who I am" text, the "what I want" text or a different social account, still sets off the SoundCloud or YouTube refresh left over from the failed edit. Each successful update should refresh only what its own edit touched, so stale reloads stop appearing.

In MainInteractorImp, refreshSoundCloud and refreshYoutube are set by SoundCloud and YouTube edits and only read and reset after a successful update. Nothing clears them when an update fails, so they carry over to the next edit. A failed SoundCloud change followed by a successful onFinishChangeWhoIAm still refreshes SoundCloud. Likewise, a failed YouTube change followed by a successful SoundCloud change probably refreshes both.

I could reset the flags on the failure path instead, but failures probably arrive through more than one error callback, and I would have to find and cover each of them. Clearing both flags when each edit starts is simpler, and it holds however the previous edit ended. So onSocialMediaChanged, onFinishChangeWhoIAm and onFinishChangeWhatIWant each begin by setting both to false. In onSocialMediaChanged the clear has to come before the code that sets the flag for the current media type. I still need to check that the flag is in fact set later in that method, or the clear would cancel the new refresh. The field comment should say the flags are cleared as each edit starts. Tests should show that a failed SoundCloud edit followed by a successful text edit triggers no refresh, and that a failed YouTube edit followed by a successful SoundCloud edit refreshes only SoundCloud.